In Tracker, the field holding the largest scroll offset before the direction flips is called `lower`. It is actually an upper limit, so the name reads backwards and invites misuse. Rename it so it says what it holds, with no change in behavior.

Tracker's `lower` field holds the largest offset the scroll may reach before the direction reverses. The constructor sets it to 0. When the width exceeds `baseline`, it becomes width minus baseline plus 20, so width 150 and baseline 100 give 70. The step logic compares `total > lower` next to `total < -10`, and the flip fires only after the bound is passed, so the offset can overshoot by up to one increment. Calling the upper limit "lower" directly beside a real lower bound of -10 is confusing. The existing comment already describes it as the largest offset, so `maxOffset` matches that meaning.

I'm doing a plain rename and leaving the logic, the arithmetic and the overshoot alone. The examples in the comments need to use the new name too. The field is public, so any other code that reads `lower` probably needs updating and still needs a look. A test should pin down the unchanged values: maxOffset is 70 for width 150 and baseline 100, and the flip happens once total passes maxOffset.